The binding class for the wait-for-freight-calculation dialog implements an interface named only `a` from package `c.c0`, unlike what the standard AndroidX view-binding API expects. It should implement the real AndroidX ViewBinding contract, matching the other binding classes, so callers and tooling can treat it as an ordinary view binding.

Right now DialogWaitCalcFreightBinding imports `c.c0.a` and declares that it implements `a`. That name is unclear and says nothing about the contract. Elsewhere in the project the binding classes either already import `c.c0.ViewBinding` or implement the same bare `a`. All of them are moving to `androidx.viewbinding.ViewBinding`, so this class should move with them. Any shared code that takes a ViewBinding can then accept this dialog's binding without a cast or an adapter.

The smallest fix is to change the import and the implements clause. I'm leaving the fields (ivClose, loadingAni, loadingContent) and the LinearLayout root as they are. Keeping a local alias for `a` would only keep the odd name alive. The class probably needs a getRoot method to satisfy ViewBinding, and I still need to check that it has one. The project also needs the androidx viewbinding dependency. A compile check is the real test, plus assigning an inflated instance to a ViewBinding variable and confirming that getRoot returns the root LinearLayout.